The OddsMaker results window has a dedicated win-rate label that never gets filled in. The win rate only appears buried inside the total-trades text. The win-rate label should show the percentage and the same color cue as the total-trades label, so the win rate can be read at a glance.

Right now, when the results are computed, labelTotalTrades gets text like "N (X% winners)". Its background comes from gradientInfoWinRate.GetColor(winRate), and its tooltip lists winners out of total. labelWinRate is probably declared and laid out elsewhere, but this block never writes to it, so it stays blank or at its default. The fix is to set labelWinRate's text to the win rate followed by "%". I give it the same gradient color, so the two labels agree visually. I reuse the already computed winRate value and the same String.valueOf formatting rather than computing or rounding it again, so the two displays can't drift apart.

I still need to check that labelWinRate exists and is initialized before this code runs. It also needs to be the same custom label type that has setCustomBackgroundColor. A test should pin down that, for a known set of winning and total trades, labelWinRate's text matches the percentage embedded in labelTotalTrades. Its background should also equal the gradient color for that winRate.